Two Robolectric test classes, InPageActionsTest and AfterCloseTest, each repeat the same setup. Each reads a "Send" view's params-from-view-get callback by pulling its ParamsFromViewGetListener from a view tag, installing a Handler that captures the message, clicking, and idling. Each also has its own spaced key-press helper for the dialog. The copies can drift apart, and the tests are hard to read past the plumbing. The test sources should have one shared way to capture the values a send view hands on and one shared way to press a dialog key. The assertions stay as they are.

Right now the paramsFromViewGet test in this class fetches the listener with `send.getTag(com.facebook.R.drawable.abc_ab_share_pack_mtrl_alpha)`. The tag id is an odd one and unclear, but it is what the listener is stored under. The test swaps in a main-looper `Handler` that stores `message.obj`, performs the click, idles 100 ms, and casts the result to JSONObject. AfterCloseTest does the same thing inline. The private `key` helper here idles 200 ms, calls `onKeyDown` with an ACTION_DOWN event, then idles 100 ms. AfterCloseTest's `back` does exactly that for KEYCODE_BACK. The spacing exists because the dialog drops presses that come within 100 ms of the previous one.

ActivityJobs is already the package's helper for dialogs, views and statics, so I'm moving both pieces there. One is `key(Dialog, int)`, typed on Dialog rather than LanveriaViewDialog so `back(Dialog)` can delegate to it. The other is `paramsSentBy(View)`, which returns the captured JSONObject. I could have made a shared base test class instead, but the tests already import static helpers from ActivityJobs, so adding two more fits that pattern.

Here I add a static import of `key` from ActivityJobs. That keeps the existing `key(...)` calls unchanged once the private copy is deleted. I also drop the now-unused Handler, Looper, Message and ParamsFromViewGetListener imports. AfterCloseTest loses its JSONObject import too, and its `back` becomes a one-line delegation. The behaviour must stay identical: the same 200/100 ms idles and the same 100 ms wait after the click. That way the existing assertions still hold: "Events" in array "1", and "Page A" in array "4". If the listener never posts, `paramsSentBy` returns null, and the test fails on dereference, just as before.